The table header and data adapters in the app subclass tableview base types with unreadable names such as `g` and `e_2`, and they override single-letter methods like `a`. Anyone extending or fixing a table has no idea what they are overriding. The adapters should use the library's meaningful names, `TableHeaderAdapter` with `getHeaderView` and `TableDataAdapter` with `getCellView`, with no change in behaviour.

This header adapter, `a_2`, extends `de.codecrafters.tableview.g` and overrides `a(int column, ViewGroup parentView)`. It builds a `TextView` per column, and a column beyond the given texts gets an empty cell instead of an exception. Nothing in the logic is wrong. The names are simply opaque: the base class and the abstract hook carry no meaning, so it is unclear which method the table calls. I am renaming the base to `TableHeaderAdapter` and the hook to `getHeaderView`. The body stays the same, so the empty-cell handling and the padding fields keep their behaviour.

The rename has to land everywhere at once. `PlaylistDataAdapter` moves from `e_2<MediaItem>` to `TableDataAdapter<MediaItem>` with `getCellView`. The library's own classes probably need the same rename, and that still needs checking. `@Override` lets the compiler catch any spot I miss. I am leaving `a_2` and `SortableTableView.a_2` unrenamed for now. A test should check that the header view for an out-of-range column is still an empty `TextView`.